The paged video lists stop asking for more once they hit the end. In search, after "No More videos Found", scrolling to the end again does nothing, and nothing shows what the browse list does after its last page. Both lists should ask again each time the user comes back to the end. Each time they should show the usual message, with no duplicated or extra items. Separately, the search screen's back button opens home but should also close the search screen, so it is not left behind.

Today the search test treats "stops paging at the end" as correct. After the first "No More videos Found" toast it scrolls to the end again, waits, and checks that the toast count has not changed. So once the end is hit, that list never asks again. The browse list's test checks page 2 (21 items, an ad slot at position 16) and says nothing about page 3. The likely cause in the activities is a "no more pages" or "loading" state that is set on an empty answer and never cleared. I still need to read the scroll listeners to confirm that. The point is that an empty page should not lock the list for good. New videos may appear later, and a failed call should not quietly kill paging.

In the tests I scroll to position 0 and idle the main looper before scrolling to the end again. The scroll listener probably only fires when the list actually reaches its end, so scrolling while already there would prove nothing. Leaving and coming back gives a real second arrival. For the browse list, the first empty answer should show "No video found". For search, it stays "No More videos Found". The second arrival must raise the toast count by exactly one, and the item count must stay at 21 and 13. That shows the repeat request happened and appended nothing. The pull-to-refresh check afterwards still has to pass, so asking again must not disturb the refresh path, which starts again at page 1.

The back button already starts MainActivity. I add a check that the search activity is also finishing, which matches what the album screen now does on back. The activity code has to change so that search's back handler calls finish().